Screens such as the issue-collection detail page set up their white status bar through an in-project status bar helper. There are now two such helpers, StatusBarUtil and StatusBarHelper, so the setup is duplicated. Every screen should use one shared status bar library instead, so white bars with dark icons look and behave the same across the app.

Right now IssuesCollectionDetailActivity imports unnamed.StatusBarUtil, calls setStatusBarColor with white and a 0 alpha, and then calls initStatusBar, which probably turns on dark status bar icons. ExamListActivity does the same through unnamed.StatusBarHelper. I want every activity on com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) takes the same arguments, and setLightMode covers what initStatusBar probably did. Because the class name stays StatusBarUtil, most files only need a new import and renamed calls.

Call order is not the same everywhere. This activity sets the color first and then the light mode, while OnlineStudy2Activity, MeetSystemActivity and others do it the other way round. I keep each file's existing order so behaviour changes as little as possible. The library dependency has to be added to the build, and the old helpers can probably go once nothing uses them. It is worth checking by eye that the bar stays white with dark icons on these screens, including older API levels where light mode may not apply.